The native ad asset holder types its icon and unified image slots as ParcelableAdData, and unwraps them through ObjectUnwrapper. These slots really carry the Play Services dynamic wrapper, IObjectWrapper. Because the types disagree, callers in the ads code can't pass the wrapper objects they already hold, and unwrapping goes through the wrong helper. The asset holder should accept and unwrap the standard dynamic object wrapper, so native ad icons and images flow through without conversion.

NativeAdAssets stores two fields, iconAd and the nullable icon, as ParcelableAdData. The create factory takes its unifiedImageAd parameter as ParcelableAdData too. The static unwrap helper null-checks that argument and otherwise calls ObjectUnwrapper.unwrap. The rest of the mediation path probably hands around com.google.android.gms.dynamic.IObjectWrapper, so I want this class to speak that type directly. That avoids adding an adapter or cast at each call site. I'll switch the two fields, the create parameter and unwrap's parameter to IObjectWrapper, written fully qualified so no new import is needed. unwrap will delegate to com.google.android.gms.dynamic.ObjectWrapper.unwrap. I considered keeping ParcelableAdData and converting at the boundary, but that just duplicates wrapping logic that ObjectWrapper already owns.

The null guard in unwrap stays, so a missing icon still yields null instead of an exception, and the @Nullable on icon is kept. Everything that assigns iconAd or icon, calls create, or reads their unwrapped values still needs a look. Those places should already hold IObjectWrapper or must be adjusted, and any remaining ObjectUnwrapper uses for these fields should go. A test should build assets through create with an ObjectWrapper around a known object and check that unwrap returns that same instance. It should also check that unwrap(null) returns null.